The activity tests for TixianForHb and TiXianNew each carry identical private helpers: one reads a TextView's text, the other joins several views' visibilities with spaces. Keeping duplicated copies invites drift. Any activity test should be able to get these from the shared test support class instead.

Today TixianForHbActivityTest and TiXianNewActivityTest each define a private static text(View), which casts to TextView and returns getText().toString(). Each also defines vis(View...), which appends each view's getVisibility() plus a space and trims the result. The copies are the same, so I'll move one version into the testing.App helper class as public static methods. It already holds shared Robolectric helpers such as toast() and the IO-pool wait. Tests can then reach them through static imports. A base test class would also work, but these tests already use App statically, so that is the lighter path.

App needs imports for View and TextView. Both tests drop their private copies and statically import testing.App.text and vis. TiXianNewActivityTest can also drop its TextView import, which is probably unused after that. The behaviour has to stay exactly the same. text still throws ClassCastException on a view that is not a TextView. vis with no arguments still yields an empty string. The existing assertions in both tests should pass unchanged.